The progress dialog handle is named `_pdPUD` across the codebase, including the protected field in ActivityRegister. The name is cryptic and does not follow the project's camelCase field naming. It should read plainly as a progress HUD in every activity, fragment and helper that shows one. This makes the code easier to search and read, and dialog behaviour must stay exactly as it is.

In ActivityRegister, `registerTask` shows a ProgressHUD and stores it in the protected field `_pdPUD`. Both the success callback and `onError` dismiss it, but only when the field is non-null and the activity is not finishing. The same `_pdPUD` name turns up as private fields in AsyncTask inner classes, as a final field in ActivityUserVideo's task, as a final local in JumpMethod, and as a field in ActivityAddress. The name is unclear, and its leading underscore breaks the usual camelCase style. I'm renaming it to `progressHUD` everywhere rather than adding a shared helper for showing and dismissing. The call sites differ: one checks `isShowing()`, some check `isFinishing()` first, and one dismisses twice. Folding those into one helper would change behaviour, and this should be a pure rename.

The ActivityRegister field is protected, so subclasses could use it. Before renaming I need to search for any subclass that reads `_pdPUD`, and update it if it does. After the rename the project has to compile with no `_pdPUD` left anywhere. Beyond a build and a search, no new test is needed. The HUD should still appear and be dismissed on the same paths as before.